The PollResponse serializer, like the other generated serializers in this package, treats the result of encoder.beginStructure as the local CompositeEncoder type and imports CompositeDecoder from a local package. It should work with the real kotlinx.serialization encoder and decoder interfaces so that serialization builds and behaves consistently.

Right now serialize in PollResponse.$serializer takes encoder.beginStructure(descriptor) and uses it directly as unnamed.CompositeEncoder. It also imports CompositeDecoder from unnamed, but Decoder and Encoder already come from kotlinx.serialization.encoding. What beginStructure returns is the library's composite encoder, not our local type, so treating it as unnamed.CompositeEncoder doesn't line up. I'll switch the CompositeDecoder import to kotlinx.serialization.encoding. I'll keep our CompositeEncoder, since the element calls use it (shouldEncodeElementDefault, encodeSerializableElement). It is probably a wrapper class, so I'll construct it around the value returned by beginStructure. That is less churn than rewriting every encode call against the library interface.

The same two edits apply to EssayPoint, EssayQuestionInfo, KpTreeResponse, KpStats, KpSummary, DeepEssay, KpPathItem, ReportWeakPoint and EssayAttemptsResponse, and probably to other serializers as well. I still need to check that the decode paths compile against the library CompositeDecoder, and that the wrapper's constructor accepts the library type and forwards endStructure. A round-trip test for PollResponse should pin two things: an empty items list is omitted unless the encoder asks to encode defaults, and a non-empty list plus latestId come back intact.